Saving and reopening large text files is unreliable. When a file is read in chunks, or the buffer is rebuilt, the editor can land on the wrong text positions. Saving while there are unsaved edits in the visible window can produce an output file that does not match what is on screen. A failed copy can still be reported as a success. Channels and native file handles can stay open after errors. Saving should always write exactly the current text. Failures should be reported as failures, and every opened file should be closed, so that users do not lose or corrupt documents.

`buildCumulativeLengths` computes a running total of `endY` over `entries`, but it only appends to `cumulativeLengths` and never clears it. The first call gives the right list. Any later call adds another `entries.size()` values after the old ones, so lookups against the list go wrong after a rebuild. The fix is to clear the list before filling it. I prefer that to guarding against a second call, because callers such as the code after `initBufferFromFile_memory` probably expect to be able to rebuild freely. I am also updating the comment, since it currently describes the appending behaviour.

In both chunk-reading paths, the spans built for full 3000-char chunks and for the final partial chunk set `startX` to `fileCounter`. As far as I can tell, that field is read as a position and not as a file index. Once `fileCounter` is non-zero, the spans would point past the real start. I am setting it to 0 in all four places. I still need to check every reader of `startX` to confirm that 0 is the meaning they expect. While in this area: `ICloseMFile(src)` currently sits inside the inner block after the try/catch, so some paths never close the handle. I am moving the close to after that block, guarded by `src != 0`, so the handle is closed once and a handle that was never opened is left alone.

In the copy routine, an `IOException` is logged and execution then falls out of the catch, so the caller can be told the copy worked. I am returning false from the catch, and the finally block still closes the channels. In `writeToFile`, `dstChan` is declared inside the try, so the finally cannot close it. I am hoisting it next to `srcChan` and closing it in the finally before `dstFile`.

The other problem in `writeToFile` is how pending edits are flushed. It calls `writeChunks(textBuffer.toString(), windowStart, windowEnd)` directly, which probably writes the chunk data without leaving `entries` and the related state in the form that the span walk below expects. Instead, I am going through `loadWindow(Math.min(lastIndex, entries.size() - 1))`. I expect it to flush a modified window through its usual path and reload consistently, and clamping the index keeps it in range if `lastIndex` has drifted past the end. I need to confirm that `loadWindow` really does write the modified window before switching. If it does not, this change would silently drop the edits.

Beside this, `EditCtrl` currently logs the `IOException` from `initBufferFromFile_memory` and then carries on into `buildCumulativeLengths` with a half-built buffer. It should finish the activity and return instead. Tests should cover four things. Calling `buildCumulativeLengths` twice should give exactly 3000, 6000, 7200 for `endY` values 3000, 3000, 1200. Every span produced by chunked reading should have `startX` equal to 0. Saving with unsaved window edits should produce a file identical to the displayed text. A forced IO failure during the copy should return false with no channels left open.